In the category filter chips on the notepad list screen, the local colour variable is named `blue` but actually holds the orange colour resource. A comment exists only to explain this mismatch. The colour should read as what it is, so the chip styling code is not misleading to the next person who edits it. On-screen behaviour should stay exactly the same.

Where the chip row is built, `blue` is loaded from `ContextCompat.getColor(this, R.color.orange)`. It sits next to `gray` and `white`, which match their resources. It is used in two places: the background of the chip whose category equals `currentFilter`, and the background of the add chip. The comment above it says that `blue` holds orange, which shows the name is wrong. Anyone changing the palette could reasonably read `blue` as a blue colour and make the wrong edit.

I'll rename the variable to `orange` and shorten the comment so it only says what the colour fills. I could instead switch the resource to a blue colour to match the name, but that would change how the screen looks, and the current orange is what users see. So the name should follow the value. The variable is local to this method, so the rename touches only its declaration and the two `setChipBackgroundColor` calls. The gray handling, text colours, stroke width and icon tint stay as they are. Behaviour doesn't change, so there is nothing new to test beyond checking that the file compiles and the selected and add chips still render orange.